In ResCenterKnowledgeFragment, the buildQuotas method has a parameter named with a capital first letter (QuotaList). That breaks normal Java naming style and makes it look like a type name when reading the method. Rename it to follow lowerCamelCase, with no change in behaviour.

buildQuotas takes a TreeNode, a level and a list of KnowledgeQuotaRealm. It only does work when level is 3. In that case it casts the node's value to KnowledgeChildRealm, adds the title and "全部" rows, and then loops over the list, making a collapsed TreeNode at the same level for each quota. The parameter is called QuotaList. Java convention reserves that capitalised form for types, so the loop reads as if it iterates over a class. It is the only local name in the method that breaks the pattern.

I am renaming the parameter to quotaList and updating its one use, the for-each loop. A parameter name is not part of the call contract, so callers do not change. I should still check that nothing else in the method body refers to QuotaList, because a missed reference would not compile. There is no behaviour to test. A clean build is the check.